Several column fetch methods in the query result wrapper return useless or failing results. A SQL NULL in a date, timestamp, time, URL or decimal column raises a NullPointerException instead of returning null. Byte-array, ASCII-stream and binary-stream columns return Java's default object description (a type name and hash) instead of the column's contents. Callers need these fetchers to give back the actual data as text, with NULLs reported as null, so they can read binary and character-stream columns and tolerate nullable columns.

Each fetcher follows the same pattern. It positions `FileStore.$execQuery` with `absolute(intRowNum)`, pulls the column through a typed JDBC getter, and returns `tData.toString()`. Any `SQLException` is caught, and its state, message and error code are copied into `FileStore`. The date, timestamp, time, URL and BigDecimal getters all return null for a SQL NULL, so calling `toString()` on the result fails with a NullPointerException. That exception is not a `SQLException`, so it escapes the catch block and reaches the caller unrecorded.

For those five types I only need a null check that passes null through and keeps `toString()` otherwise. The existing comments still describe the text forms: yyyy-mm-dd for dates, the timestamp form with fractional seconds, hh:mm:ss for times, and BigDecimal's possible exponent form. I keep that behaviour. Returning null, rather than an empty string or a placeholder, lets the caller tell NULL apart from a genuinely empty value. The empty string at the end of each method already means "an error was recorded", so reusing it for NULL would be ambiguous.

The byte and stream fetchers are a different bug. `toString()` on a `byte[]` or an `InputStream` never touches the content; it only prints the object identity. For `getBytes` I build the string with `new String(tData, StandardCharsets.ISO_8859_1)`. ISO-8859-1 maps every byte value to exactly one char, so arbitrary binary data round-trips without loss. The platform default charset or UTF-8 would replace invalid sequences and corrupt the data. The binary stream uses the same charset for the same reason. The ASCII stream is decoded as US-ASCII, because `getAsciiStream` promises ASCII bytes.

The streams have to be drained, so I add a small private static helper, `readAll`. It copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer until `read` returns -1. An `IOException` while reading is not something the callers know about, so the helper wraps it in a `SQLException` and rethrows it. That way it lands in the existing catch block, and the failure is recorded in `FileStore` like any other database error instead of needing a new `throws` clause or a separate handler. Its SQL state will probably be null, since it is built from the cause alone. I also add the `StandardCharsets` import. Nothing else in the file needs to change, and the method signatures stay as they are.

Edge cases to think through include an empty byte array or an empty stream, which should produce an empty string rather than fail. Large LOB-style columns are read fully into memory by this approach; that is acceptable for a text-returning API, but it is worth remembering. Bytes above 0x7F in a binary column must come back as chars with the same numeric value. Whether a NULL byte or stream column is handled properly still needs a separate look, since the null check only covers the five `toString()` types.

A test should run against a result set with a nullable column of each of the five types and assert that null comes back with no exception. It should fetch a byte column holding all 256 byte values and check that each char of the result equals the corresponding unsigned byte. For the streams it should confirm that the returned string equals the stored content, not a class-name string. It should also feed an `InputStream` that throws `IOException` and check that `FileStore.$sqlMsg` is set and the method returns the empty string.